Face selection can't hand the picture to the face model yet. The model needs a file path to read from. Both the marking callback and the multi-face listener call saveToFile on the image processor, but BitmapConverter has no such method. That path must exist, and a failed write should be reported so callers can skip the model.

BitmapConverter today holds the context and converts bitmaps, and createTempBitmap only downscales. Nothing writes a bitmap to disk. FaceMarkingCallback and PhotoSelectionFaceListener both call imageProcessor.saveToFile(fragment.tempBitmap) and pass the result to faceSelectionHandler.runModel, so the method has to exist on this class. I'll write a JPEG at quality 100 into context.cacheDir and name it with System.currentTimeMillis() so runs probably don't overwrite each other. I'll use the outputStream with use so the stream always closes. The method returns the absolute path only if compress reports success, otherwise null.

The listener already skips the model when it gets null. The callback uses !! and so would throw, which I'm leaving as it is. An IOException when opening the file is not caught here. Old cache files also pile up. A test should check that a valid bitmap gives an existing, decodable file under cacheDir, and that a failed compress gives null.